The application sync repository still gets built by hand, while the rest of the data layer is moving to constructor injection. It has also fallen behind the shared APIs it calls. The timer update, the hashtag-module check on the application cache and the success and error result builders have all been renamed, so this class no longer lines up with them. It needs to be injectable and to compile against the current APIs, and the sync behaviour should stay exactly as it is: timer refresh, profile-field and FAQ refetch rules, and the messages passed along.

Right now ApplicationSyncRepository has a plain constructor that takes the data source, the application repository and the other collaborators. Nothing lets the DI graph provide it. Other classes moving the same way, like CredentialsRepository and ResendConfirmationMailUseCase, now use `@Inject constructor`. I'll do the same here and import javax.inject.Inject. The constructor parameters stay as they are. Whether each of them can already be provided by the graph still needs a look.

The call sites are the other reason. On a successful parse the class refreshes the application timer with utilTimerRepository.update, and that parameter is now timerType. The use case passes the same name. ApplicationCache.isModuleHashtagsEnabled is called as a function today, but it's now a property, so the call parentheses go away. Result.success and Result.error take successMessage and errorMessage now instead of a shared message argument. CredentialsRepository makes the same change. I'll rename the arguments in place and not add wrappers, because the point is to follow the shared API, not to hide it.

The logic itself shouldn't move. The timer update still runs before the refetch checks. The hashtag check still comes first, so a stored config saved without hashtags is refetched even when its etag matches. A null config still only reaches the etag branch. The cast of result.data to ApiReturnDto stays non-null on success and nullable on error. A test should cover a few things: the timer is set to MINUTES_60 on success, a matching etag with hashtags missing still triggers getProfileFields, and meta.message comes through in both successMessage and errorMessage.